ShippingAddressFragment's item-click callback takes an untyped Object, and its setup relies on unclearly named members (the builder's a(), setupDependencies). Clicks should deliver a TorvolioAddress directly, and the names should say what they do, so that the code reads clearly and stays consistent with the other fragments.

Today onItemClick receives an Object and casts it to TorvolioAddress before calling selectAddress, so the listener contract does not guarantee the type. The builder call ends in a() instead of a readable build(). The injection hook is named setupDependencies, and InjectingShippingAddressFragment calls it from initInjection right after readArguments. I am changing the callback parameter to TorvolioAddress, as AddressValidationFragment and LaunchGridFragment are doing, and renaming the builder method to build() and its bundle field to args. The existing cast becomes redundant but does no harm. I will probably drop it when I look at the listener interface.

The hook rename to initViews has to move in lockstep. The base method and the call in initInjection need updating, or the override breaks, and the comment in onCreate about ordering needs updating too. The body still injects through checkoutComponent().plus(new ShippingModule(null, this)). A test should check that newInstance(requestCode) puts requestCode into the arguments, and that readArguments still runs before injection.